When serial validation fails and no serial ad result exists, the incentivized controller crashes while reporting the failed load prompt. It should report the failure without a line item and carry on. The serial select-ads request id should also follow the current counter value, with the counter advancing only after the request is sent.

In `onLoadedAd`'s validation path, when `mSerialValidation.isValid()` is false, the code passes `mSerialAdResult.ad` to `reportFailedLoadPrompt`. The existing comment already admits that `mSerialAdResult` can be null there, because the null branch only sets an error message, so the dereference throws. I'd rather keep the report than skip it, so I pass null for the line item when the result is missing. Whether `reportFailedLoadPrompt` accepts a null ad still needs a look.

In the non-prompt branch, `mSerialCounter` is currently incremented before `getAndUpdateRequestId()` builds the id for `selectAds`. I'm moving the increment after the call so the id uses the current counter value, and rewriting the comment to match. The old comment warns that this order would reuse the previous id and let `onSelectAdsComplete` accept a stale response. So before landing, I must check how `getAndUpdateRequestId` reads the counter and how `onSelectAdsComplete` matches ids. A test should pin down the id sent for consecutive serial requests, that a response carrying an earlier id is rejected, and that a failed validation with a null `mSerialAdResult` reports without throwing.